On the users grid, deleting one profile works, but deleting a second profile afterwards in the same screen does not. The list is replaced after the first delete, and the next delete on that new list breaks. Users should be able to remove several profiles one after another without reopening the screen, and a test should cover it.

After a successful delete, `UsersListViewHolder` builds a fresh `ListViewAdapter` from `postdelete_dataset` and swaps it into `adapter.getRecyclerView()`. The new adapter is never given that recycler view, though. Holders it binds probably see a null `getRecyclerView()`, so the next delete cannot swap in its replacement list. The smallest fix is to call `setRecyclerView` on the new adapter with the current recycler view before swapping. I could instead change the dataset in place and notify the existing adapter, but that reworks the delete flow. Passing the reference along keeps the current pattern working across any number of deletes.

The existing test creates one profile and deletes it once, so it never reaches this path. I will create two profiles and open the grid expecting two. After deleting the first, I wait for one child and check that the record is gone from both `DBHelper` and `UserDBHelper`. Then I delete the second and wait for an empty adapter. Because 888841057059 is reused from the earlier server-failure part, that setup also has to clear it from `UserDBHelper`.